The remote config fetch job reaches Firebase through opaque one-letter names. It gets a `j` from `h.i()`, picks a `c_2` for "firebase", and then calls `a(...)` twice. Nobody can tell what is fetched or activated. The code should read in terms of the public Firebase Remote Config and Tasks API, so the sync path can be understood and maintained.

Today `doInBackground` gets a `j` via `h.i().a(j.class)` and asks it for a `c_2` under the name "firebase". It then calls `a(60 * 60 * 6L)` on that object and attaches a `RemoteFetchListener` with another `a(...)`. From the six-hour figure and the listener I read this as a fetch with a cache expiry, followed by adding a completion callback. The unclear names hide that. I'll take the default instance through `FirebaseRemoteConfig.getInstance()`, call `fetch` with the same 60 * 60 * 6L, and add the listener with `addOnCompleteListener`. The instance name "firebase" is probably the default app's, so that should be equivalent, but it's worth confirming.

The change has to reach further. `RemoteFetchListener` must take a `FirebaseRemoteConfig` and implement `OnCompleteListener`. It should check `isSuccessful`, call `activate()` on success, and log `getException()` on failure. The static field in `RemoteConfigHelper` and its `a(key)` reads become `getString` calls. A test should check that a successful fetch activates and that a failed fetch logs the exception. It should also check that `doInBackground` still returns "result".